MainCoinsTest has its own private helper that asks the shared HTTP client whether any calls are still running. The base test class already waits on that same condition after every test, written out inline. Having the check in two places means they can drift apart, and other coin tests cannot reuse it. The check should live in one place on the base class, where every test can use it, and MainCoinsTest should use that version.

Right now MainCoinsTest defines a private static repliesHandled(). It checks that the OkHttp dispatcher behind HttpClientHolder.getClient() reports runningCallsCount() == 0. Three waitFor conditions depend on it: two purchase-credited waits and the billing-error wait. AppTest's @After letRepliesLand builds the same check inline from a local Dispatcher. This is the only reason MainCoinsTest imports HttpClientHolder. Tests in other files, such as CraneCoinsTest, probably need the same "nothing in flight" condition without copying it again.

I'll move the check into AppTest as a protected static method, repliesLanded(). letRepliesLand will pass it as a method reference to waitFor, so the teardown and the tests share one definition. In MainCoinsTest I'll delete the private helper and the HttpClientHolder import, and switch the three call sites to repliesLanded(). The condition itself doesn't change: it is still running calls equal to zero. The waits behave exactly as before.

Making it a plain static method on the base class, rather than a utility elsewhere, fits what is already there: waitFor, dialog() and dialogMessage() live on AppTest too. One edge case is that a call may be queued but not yet running. The old check didn't cover that, and I'm deliberately keeping the semantics identical rather than widening them. No new test is needed. The existing MainCoinsTest cases must still pass, with the credit and row-count waits finishing only once replies have landed.